The EzCon activity, like several related classes, compares request codes, handler message codes, data-type bits and dialog types against bare integers such as 7, 8, 9, 0, 1 and 2. Some of these carry a comment and some do not. Anyone reading the code has to guess what each number means, and nothing links these uses to the classes that define the values. I want every one of these literals tied to the meaning its owning class already gives it. This is a readability cleanup and must not change behaviour.

Today EzConActivity routes results in onActivityResult by raw request codes. Codes 7 and 8 go to samsungAccountHelper.onActivityResult, and 9 is handled as the sign-in result, which calls checkSamsungAccountCheckBox on RESULT_OK. In handleMessage, cases 0 and 1 stand for a successful and a failed market check, and only a trailing comment and a log line say so. When the Wi-Fi request is sent, setDataTypes gets 1. The Samsung account follow-up sends 2. responseMobileInfoResponse tests those same bits with masks of 1 and 2. The speaker download intent puts "dialogType" as 2 when the app is installed and 1 when it is only on the market.

The trouble is that each of these numbers is really owned by another class. SamsungAccountHelper issues the account requests and reads their results. GetMarketVersionThread posts the success and failure messages. The message protocol defines the data-type bitfield. SpeakerAppDownloadDialog reads dialogType. Because the activity repeats the raw values, nothing links the two ends. If an owner renumbered a value, the activity would quietly stop matching.

I plan to use the named values on those owners: SamsungAccountHelper.REQUEST_ACCESS_TOKEN, REQUEST_AUTH_CODE and REQUEST_SIGN_IN; GetMarketVersionThread.GET_TYPE_SUCCESS and GET_TYPE_FAILED; BaseMessage.MOBILEINFO_VALUE_KEY_DATA_TYPE_WIFI and _SAMSUNGACCOUNT; SpeakerAppDownloadDialog.LAUNCH and INSTALL. I could declare private constants in the activity instead, but that only gives the copies a name and still leaves two definitions that can drift apart. Referencing the owners keeps one definition for each value. I still need to confirm that each owner actually declares these names with the values the activity uses now, so that 7/8/9, 0/1, 1/2 and 2/1 line up exactly. Switch cases in Java need compile-time constants, so the request-code and message-code fields must be static final primitives, not values computed at runtime. That needs a check too. I also need to confirm the import or package visibility of BaseMessage, SpeakerAppDownloadDialog and GetMarketVersionThread from this activity.

For the bit tests, I will keep the form (types & X) == X and not shorten it to != 0. For single-bit masks the two are the same, but keeping the existing form makes the equivalence plain to a reader. The dialogType branch keeps its structure: installed wins over marketExist, and if neither holds the extra stays unset. The comment above it still describes the 2/1/unset rule, which stays accurate because the underlying values do not change.

The same cleanup is going on alongside this in other classes. RegisterFailDialog and RegisterControl move to RegisterAction names for results and statuses. TVPowerControl moves to the BluetoothProfile connection states. WifiConfigRequest moves to the WifiConfiguration bit indices and its own key-management codes. The other sites in this activity should be handled the same way, so that the codebase is consistent and nothing numeric is left behind.

Tests should confirm the change is neutral. Sign-in, access-token and auth-code results should still reach the same handlers. A market success message should still set marketExist to true and a failure should set it to false. A MobileInfoResponse with data types 1, 2 and 3 should still process the Wi-Fi part, the account part, or both. The dialogType extra should still be 2 for an installed app and 1 for a market-only app. A simple check that asserts the constant values equal the old literals would pin all of this in place.